Several list tests in the app's test suite each spell out the same paging sequence by hand: pull up to load the second page, pull up again for the "没有更多了" toast, then pull down to reload the first page. The tests also borrow pull helpers from ProductTest. The duplication should go, so that every paged list is checked the same way from one shared place.

The show-order test currently casts the list's parent to PullToRefreshListView. It calls ProductTest.pullUp and waits for 5 rows, pulls up again and waits for the "没有更多了" toast, then calls ProductTest.pullDown and waits for 4 rows. RecordsTest, RecentlyTest and ProductTest repeat this almost word for word. Two of them assert the first-page count first, and ProductTest adds a pass(600) between pulls. pullUp itself already starts with pass(600), so that extra wait is probably redundant.

I'll move pullUp and pullDown into AppTest. Next to them goes a helper that takes the pull view plus the first-page and full counts. It asserts the first-page count up front, so here it checks for 4 rows before pulling. That is probably true already, because the row checks just before look at the loaded list. The show-order test then calls pagesOnPull with 4 and 5. The other tests drop their local copies, and the duplicated clickRight helpers move to AppTest as well. Those tests should keep passing unchanged.